Several methods in the call manager, and a few in the music and course services, carry stray numeric suffixes such as `sendCustomNotification2`, `closePage2`, `onResult2`, `requestAudioFocus2` and `createNotification2n`. The suffixes mean nothing and do not match the names the log messages already use, such as "YDLavManager#closePage()" and "createNotification()". Anyone reading the logs or the code has to translate between the two. Drop the suffixes so each method has its plain name. Every caller and implementer should keep working with exactly the same behaviour, and the online-status callback's parameter should have a readable name.

The call manager exposes `sendCustomNotification2`, `closePage2` and the listener method `OnResultListener.onResult2(z)`. The log strings inside these paths already refer to `closePage()`. The course service logs "createNotification()" and "createNotificationWithIcon()" while its methods are named `createNotification2n` and `createNotificationWithIcon2n`, and the channel method is `createNotificationChannel3n`. The music service has a private `requestAudioFocus2`. None of these suffixes distinguishes one overload from another. They are just noise that makes grepping from a log line to the code fail. The fix is a pure rename: the bodies stay as they are, only the names change.

In the call manager, `sendCustomNotification2` is called from several places, and each passes a fixed call-type code. `sendAcceptCall` passes "2". `sendRejectCall` passes "4", after `refuseCall(channelId)`. The invite path passes "1" with `channelId` as `callId`, `cancelCall` passes "3", and the invitation-failure callback passes "5" with the channelId as the payload. `closePage2` is reached from `onEvent` on type "3" with its defaults. The expiry path calls it with `(true, true)`, the error-cancel path with `(true, false)`, and the caller-cancel path with `(true, true)`. Every one of these call sites must follow the new name with the same arguments, in the same order. The null guard at the top of the send method, which returns without a callback when `sessionId` or `data` is null, stays untouched.

For the listener interface I also rename the parameter from `z` to `online`. The implementation in `JavascriptHandler` already overrides with `online`, so Kotlin currently tolerates a mismatched parameter name in the override. Matching them removes that mismatch, and named arguments now read sensibly. Inside `queryOnlineStatus`, the anonymous RTM callback still receives `z` and forwards it to `listener.onResult(z)`. That callback belongs to a different interface, so I leave its parameter alone.

I prefer renaming the methods outright over keeping the suffixed names as deprecated forwarders. The suffixed names are internal, with a small and findable set of callers. Forwarders would keep the confusing names alive for no real gain. What I still need to check is whether the class already defines any other `closePage` or `sendCustomNotification`, because the default parameters could make a call ambiguous. I also need to search the whole project, including any Java callers, for `onResult2`, `closePage2` and `sendCustomNotification2` implementers or callers, so that nothing is left broken. In `JavascriptHandler`, the override of `onResult2` has to become `onResult`, or it will no longer implement the interface.

The service renames are simpler. `requestAudioFocus` is private and called only from `onCreate`. In `CourseService`, the channel and both notification builders are called from `startNotify`. The ordering there must stay as it is: the channel is created first, then `startForeground` is tried with the plain notification, and the catch falls back to the icon variant under `fallbackNotificationId`.

Since behaviour must not change, the main check is that the project compiles and every call site resolves to the renamed members. A test worth pinning down would drive `onEvent` and the RTM callbacks and assert that the same type codes are sent. It should also assert that `closePage` receives the same `ensure` and `isNeedUpdateOrderStatus` values as before. For the listener, a test should confirm that the online flag from `queryOnlineStatus` reaches the implementer's `onResult` unchanged.